The row-item card models import the same things from different places. BaseRowItem comes from app.base, rows, lo or baserow, and resource IDs come through app.resources2 or app.ids wrapper objects. The imports should point to one shared base class and to the app's generated R resource classes. This keeps the modules consistent and makes them build against a single source.

In this card model, BaseRowItem is imported from app.base. DimenRes, DrawableIds, LayoutIds and StringIds2 are imported from app.resources2. Other row models pull the same names from rows, lo, baserow or app.ids, so there are several parallel copies of the base class and the ID holders. I want BaseRowItem to come only from base. For the IDs, I plan to import com.velvovan.app.R.dimen, drawable, layout and string under the old names using "as" aliases. That way every reference in the file body, such as LayoutIds.something or DrawableIds.something, still compiles without edits.

Aliasing is better than rewriting each call site to R.layout and the like: the change stays import-only and the risk stays low. The catch is that every resource referenced through these names must exist in that R class with the same identifier, so that still needs a check. The sibling models that use ViewIds and ColorRes need the same switch. A successful compile of every touched module is the real test. A layout-inflation check per card would confirm the IDs still resolve correctly.